Question fragments in the exam screen sometimes show their figure grid without knowing which question number they are, or never learn their number at all. The fragment only reports back once its text has rendered, which can be after the activity has finished filling it. Every fragment should receive its 1-based question number as soon as it reports back, so its grid and numbering are correct.

Right now showQuestion clears the currentItem field, calls initData on the fragment, and then, only if setI has stored a CurrentItem in the meantime, calls CallBack(position + 1). That works only when the fragment calls setI synchronously inside initData. The fragments, though, collect the question's figures while the text renders and show their grid straight after setI. So setI can arrive after showQuestion has returned, when the null check has already run and the number is never sent. Even when setI does arrive inside initData, the fragment shows its grid before showQuestion gets around to calling CallBack.

I will have setI call CallBack directly with the number, so the fragment gets it whenever it reports back. To make that possible, the activity keeps the index of the question being filled in a new field, shown, which showQuestion sets before initData, and setI passes shown + 1. Storing the CurrentItem and checking for null afterward no longer does anything, so the currentItem field goes away. I still need to look for other uses of it in the activity. A test should check that the fragment gets the right 1-based number both when setI is called during initData and when it is called after showQuestion has returned.